The ServiceFees field in the performance contribution data is typed as a whole number. Every sibling fee, such as MgmtFees and OtherFees, is a decimal. Service fees are fractional amounts, so reading them as integers fails or loses precision. ServiceFees should hold decimal values like the other fee fields.

Right now `serviceFees` is declared `Integer`, and its getter and setter use `Integer` too. A Javadoc note explains that, because of this typing, a whole-number and int-range rule described above applies to it. The neighbouring `mgmtFees` and `otherFees` are both `Double`. That is probably an accident of how the model was generated. The practical effect is that a payload carrying a fractional ServiceFees value doesn't fit an int. The exact behaviour depends on the deserializer in use, but it is probably an exception or a mangled value. Documenting the limitation doesn't help callers who receive real service fees.

The fix is to make the field, getter and setter `Double`, and to drop the note, since it no longer holds. Anything that calls `getServiceFees` or `setServiceFees` with an int still needs a look, because boxed `Integer` won't convert to `Double` automatically. Other documentation that singles out ServiceFees may also be stale. A test should deserialize JSON with a fractional ServiceFees, check that the value survives, and check that null and whole-number inputs still parse.